When a fold gesture gets stuck in the Folding state for more than 20 seconds, the safety rule clears the frost, but on that same frame the overlay weight and holding flag are still computed as if the fold were active. The Settling-to-Idle step has the same lag. Each frame's weight should reflect that frame's state changes, so the frost does not linger for an extra frame after a reset.

In the per-frame update, I compute settleFade, then `holding` (Folding state, `folding` false, `justOpened` set) and from it the weight, then maybe update `settleScale`. Only after all that do I apply the state housekeeping. That housekeeping has two rules. If the state is Folding with a nonzero `stateSince` older than 20e9 ns, it calls `clearFrost("safety")`. Otherwise, if the state is Settling, it becomes Idle. So on the frame the timeout fires, `holding` and the weight come from the old Folding state and the clear only shows a frame later. A Settling frame is likewise weighted before it becomes Idle. The simplest fix is to run the housekeeping block first, just after settleFade and `foldingState` are set, so that `holding` reads `foldDetector.state` after any change. I prefer that to duplicating the checks inside the weight expression.

Edge cases: a `stateSince` of 0 still means "unset" and must not trigger the clear. The comparison stays strictly greater than 20e9. `clearFrost` probably resets the state and flags that `holding` reads, but I should confirm what it touches. I also need to check whether the "settled" branch of the weight depends on Settling, because reordering changes what it sees. A test should advance the clock past 20 s in Folding with `folding` false and `justOpened` true, and assert that the weight on that same frame is no longer 1.